The disease progression screen's code no longer agrees with itself. The mode enum and the view model's data members have settled on one set of names. The binding class, the activity, the list adapter, the list fragment and the router still use an older set for the mode type, the form fields, the detail state and the save and validate calls. As a result the screen does not build. Everything that touches this screen should use the names the view model actually exposes, so it compiles. Each input should still read and write the same piece of form data, and the add, edit and transfer modes should behave as before.

Right now the binding class sends the name input's text to `getTitleText()` and the description input's text to `getRemarkText()`. When it refreshes, it reads the tag text from `getTagText()` and the role state from `getRoleState()`. Its mode checks compare against `DiseaseProgressionActivity.ActionType.ADD`, `EDIT` and `TRANSFER`. The view model does not line up with that. Its form data is held as `patientRecord`, `doctorRecord` and `diseaseTime`. The loaded detail lives in `detailState`, which `buildEntity` already casts in edit and transfer mode. Its `mode` still refers to the enum as `ActionType`, while the enum itself is now named `Action`. So every accessor in the binding points at a name that no longer matches.

The mapping follows the meaning of each field. The name input is the record title, and it goes to `doctorRecord`. The description or remark goes to `patientRecord`. The tag line shows `diseaseTime`. The role state that decides the record title outside ADD mode comes from `detailState`. This probably matches how the layout binds these fields, but I still need to check the layout expressions against each input so that no two fields get crossed. In the activity, ADD mode restores `doctorRecord` from the entity, and every mode sets `diseaseTime` from the progression time, which fits this mapping.

I considered adding the old names back to the view model as aliases. That would be the smaller edit, but each piece of live data would then have two names, and this kind of mix-up is what got us here. It is better to rename at the call sites. That way the view model's properties are the single source, and the Kotlin callers can use them directly, as with `viewModel.mode` and `viewModel.detailState`, instead of going through wrapper functions like `action()` or `detail()`.

Several other places have to move together. In the activity, `setAction(...)` becomes a direct assignment to `mode`. `checkInput` becomes `validateInput`, `addProgression` becomes `saveProgression`, `editProgression` becomes `updateProgression`, and `progressionTime()` becomes `diseaseTime`. The list adapter, the list fragment and both router entry points switch their enum type to `Action`. The view model also gains an `imageCount` live value, which the activity updates as its image list changes. I still need to check how the binding's own image count relates to it.

The edge cases depend on what stays the same. The enum constants are still ADD, EDIT and TRANSFER. The router still sends `name()` as the "action" extra, and the activity's parse still falls back to ADD, so intents built before and after this work resolve the same way. The dirty-flag masks and the live-data registration slot for the role state do not change. Only the accessor they read from changes, so refresh timing should be unaffected. The null checks on the view model and on each live value stay in place. In EDIT and TRANSFER, `buildEntity` still needs `detailState.data` to hold a loaded entity.

A test should first confirm that the project compiles. After that it should check the two-way bindings. Typing in the name input should update `doctorRecord`, and typing in the description should update `patientRecord`. Setting `diseaseTime` should update the tag text. Each mode should show the expected views: the add-only parts in ADD, the edit controls in EDIT, and the transfer state when the mode is TRANSFER. Finally, a router round trip should be covered: an action written by name should parse back to the same mode, and a missing extra should give ADD.